DisplayOnlyMemberItemViewModel injects a second Mixpanel field called mixpanel4. The numbered name says nothing about its purpose, which is tracking the user option menu. Rename it so its role is clear, and update the injector and its comments to match.

DisplayOnlyMemberItemViewModel has two injected Mixpanel fields, mixpanel and mixpanel4. Its members injector fills both from mixpanelProvider with separate get() calls, so they are the same object only if the provider returns a shared instance. The only use of mixpanel4 I know of is the event that logs "User Option Menu Shown" with its Screen, Clicked By Admin and Target Is Member properties. The numeric suffix hides that. I'm naming it menuAnalytics, in line with similar renames elsewhere such as inviteAnalytics and unusedMixpanel.

I'm keeping the second field and only renaming it. Merging it into mixpanel would change behaviour, because the two fields might not be the same instance if the provider is unscoped. The field declaration, the track call in the view model, the injector's assignment and the injector's class comment and inline comment all need the new name. Other references to mixpanel4 probably exist and still need a search. A test should check that injectMembers sets menuAnalytics from mixpanelProvider and that the menu event still goes through that field.